The Fibonacci Fan drawing tool draws its three fan lines going the wrong way vertically. Their end points sit below the anchor point instead of above it, so the fan looks mirrored. The lines should fan out in the intended direction so the indicator matches the standard Fibonacci fan and can be read correctly.

For the First, Second and Third Fibonacci Line primitives, the code sets each LineShape's start to startYRatio and its end X to endXRatio. It then sets the end Y to endYRatio plus diff times the level's percentage over 100. The y ratio probably grows downward, as screen coordinates usually do, so adding the offset pushes each end point further down and flips the fan. I plan to subtract that offset instead, in all three places, and leave the percentage scaling alone. The only thing wrong is the sign, so I don't need to redo the geometry or negate diff where it is computed. Negating diff would also touch any other code that reads diff, and I still need to check whether anything else does.

The label positioning done after ensurePointIndex probably takes its place from these line end points or from the same formula, so I need to check whether it needs the same sign fix. A test should check that for a positive diff, each line's end Y is endYRatio minus its percentage share of diff. It should also check that the three lines stay ordered by their percentages.